The offline music screen's item content still calls helpers that no longer exist under their old names. These are the old playlist tile import from the compose ui music package, the lowercase row-content builders for albums, artists and file groups, the favorite list item builder, and the music list click action. Meanwhile the music feature module is being reorganized, and neighbouring screens are already moving to the renamed helpers and parameters. This file needs to follow along so that it compiles again against the feature module, with no change to how the albums, artists, playlists, favorites and file rows look or behave.

Today OfflineMusicItemContent builds several lazy sections from small helpers. The album and artist LazyRows take their content from musicAlbumsRowContent and musicArtistsRowContent, each remembered on item, sharedTransitionScope and onAction. The playlist row adds an optional favorite tile through favoriteMusicListItem when favoriteCount is above zero, then renders each list with MusicHomeMusicListItem from the compose ui music package. Each playlist is clickable through musicListClickAction. The file groups row uses musicFilesRowContent keyed on item, itemWidth and onAction. These names come from an older layout of the code, and as the music feature is restructured they stop resolving.

The replacements already exist elsewhere. MusicListClickHandler is a class with an invoke() that sends OfflineMusicAction.MusicListClicked, and FavoriteMusicItemContent is a class whose invoke takes a LazyItemScope. The playlist tile probably lives in the feature's musichome pages package as MusicHomePlaylistItem. The row builders are probably now AlbumsLazyRowContent, ArtistsLazyRowContent and LazyRowFileGroups, which I still need to confirm. I'll change the import and the call sites, and keep every argument list and remember key the same, so recomposition and shared-element keys behave as before.

FavoriteMusicItemContent doesn't work as a plain lambda. Inside the item block I construct it with item and onAction and then call invoke(this), so the LazyItemScope is passed explicitly. MusicListClickHandler is created inside remember(onAction, musicList) and handed to debouncedClickable as the onClick. That only works if the handler really is a function type. Its invoke() is declared override, which suggests it implements () -> Unit, but I need to confirm that before relying on it. FavoriteMusicItemContent casts item to BaseOfflineMusicItem.MusicLists and throws otherwise. That is fine here because the call sits in the playlist branch behind the favoriteCount guard, but it's worth keeping in mind.

The other renames, such as the MusicListClicked parameter and the navigation destination arguments, land in their own files. The main check is that the module compiles. After that, a UI test of the offline screen should confirm that the favorite tile shows only when favoriteCount is positive, that tapping a playlist emits exactly one MusicListClicked for that list, and that album and artist taps still navigate.